Standardizing a Taiwan address can crash with a NullPointerException. This happens when a route-number street body is a known direction root but the local street name cannot be standardized. Such addresses should fall through to the remaining handling instead of aborting standardization.

In TWStreetStandardizer, when knowledgeRepository.getDirectionRoot finds a direction root for routeNumberStreet's body, the code calls standardizeLocalStreetName(cleanUpAddress, normalizedAddress). It then immediately reads getPrefixDirection() and getSuffixDirection() on the result. That method can probably return null when it finds no usable local street, and then the condition dereferences null and throws. Later clauses in the same condition, such as getStreetStrongRoot on getSuffixStreetType(), would fail the same way.

The smallest fix is to put a null check as the first term of that condition. Short-circuit evaluation then keeps every later dereference from running. A null result makes the condition false, so the code takes whatever path follows when the local street doesn't qualify. I'd rather not change standardizeLocalStreetName to return an empty Street. Other callers may rely on null, and I'd need to check them first. A test should feed an address whose route body is a direction root but has no standardizable local name. It should assert that no exception is thrown and that the non-local result is used.